The team-robot list adapter is hard to read and hard to maintain. Its avatar loading and its add/added styling go through a class called `b_2` with single-letter methods (`w`, `q`, `b`, `m`, `d`). Nobody can tell from the code what these calls do. They probably stand for the usual Glide image-loading chain and the AndroidX helpers for fetching colours and drawables.

I want the adapter written against the libraries' public, documented APIs, with the same behaviour as today:
- the avatar still loads with the common request options;
- the "添加" and "已添加" states keep their text, colours, icon and backgrounds.

Today, `convert` in `TeamRobotAdapter` does the following:
- It sets the name and description.
- It loads `item.avatar` into `avatarImageView` through `b_2.w(AppConfig.getApplication()).q(...).b(GlideUtils.getCommonRequestOptions()).m(...)`.
- It styles `tv_operate_robot` and its parent layout according to `item.isInTeam`.

When the robot is not in the team, the adapter:
- sets the text to "添加";
- fetches `message_robot_add_icon` with `androidx.core.content.b_2.d`, sets its bounds to the intrinsic size and attaches it as a start compound drawable with 2dp padding;
- colours the text `color_FF6C00` via `b_2.b`;
- sets the parent background to `message_shape_team_robot_add_bg`.

Otherwise, the adapter sets the text to "已添加", colours it `color_9899A8` and uses `message_shape_team_robot_exist_bg` as the background.

The problem is purely one of naming. `b_2` and its one-letter methods say nothing to a reader. From the argument shapes, `w/q/b/m` are most likely `Glide.with/load/apply/into`, `d` is probably `ContextCompat.getDrawable` and `b` is probably `ContextCompat.getColor`.

I'll import `com.bumptech.glide.Glide` and spell out the chain with those names. I'll keep `AppConfig.getApplication()` as the context, so the adapter's Context isn't tied to the request lifecycle. For the colour and drawable lookups I'll keep the fully qualified `androidx.core.content` form the file already uses, now as `androidx.core.content.ContextCompat`, rather than adding an import. That keeps the touch minimal.

A few details must not regress:
- `getDrawable` can return null. The existing `?.apply` guards that, and it has to remain.
- `setBounds(0, 0, intrinsicWidth, intrinsicHeight)` must stay. As the comment says, `setCompoundDrawables` draws with the drawable's own bounds, so without them the icon would not appear.
- The colour lookup must still return an int colour for `setTextColor`, not a resource id.

Sibling adapters share the same pattern and are being moved to `Glide.with/load/apply/into` as well. Some other call sites still use `ContextCompat.b` or `Glide.w`, and they need a separate look so they aren't left half-converted. That falls outside this file.

For verification, a test or manual check should confirm that:
- the avatar request targets `avatarImageView` with the common request options;
- a robot not in the team shows "添加", the orange colour, the visible add icon with 2dp padding and the add background;
- a robot already in the team shows "已添加", the grey colour and the exist background.